The distinctness ratio for an attribute in the attribute selection table comes out too low. It counts distinct values from a random sample of rows but divides by the full example set size. The ratio should reflect the rows that were actually sampled, so it does not depend on sampling rate.

The method loops over the example set and skips any row whose entry in `sampleSelection` is false. It collects the string form of each remaining value into a HashSet. It then returns `values.size()` divided by `exampleSet.size()`. The numerator only sees sampled rows and the denominator counts every row, so the ratio shrinks in step with the sampling fraction. A column where every value is unique would never reach 1 when sampling is active. The fix is to count the sampled rows inside the loop, after the skip, and divide by that count. I could also count the true entries in `sampleSelection` up front, but counting in the same pass always agrees with the rows that were visited.

Edge cases: an empty example set still gives 0/0 and returns NaN, as the comment already states. The result can now also be NaN if the set is non-empty but no row is selected. Whether `sampleSelection` can end up all false probably needs a look where it is built. A test should sample a column of all-distinct values and check that the ratio is 1. It should also check that with no sampling the result matches the old one.